SymptomStateProvider no longer lines up with the current MviStore contract. It still overrides a `processor` member, while the store now expects a reducer typed as `Processor<MviState<HistoryState>>`. It also relies on Koin internals without opting in. The symptom store should build again and hand its intent handler to the store the same way the history store does.

Today the provider overrides `processor` and returns `lazyState`, which probably resolves the symptom intent handler lazily from the Koin scope. MviStore now declares the hook as `reducer`, and HistoryStore2 already overrides it with a `Processor<MviState<HistoryState>>`. The old override therefore no longer matches the base. I am renaming the override to `reducer` and giving it the explicit type `Processor<MviState<HistoryState>>`. That keeps the public store from exposing whatever concrete type `lazyState` has. This likely matters because `SymptomIntentHandler` is internal and the provider is public.

The lookup behind `lazyState` probably reaches `scopeRegistry.rootScope` when the component is not a `KoinScopeComponent`, as HistoryStore2's scope provider does, and that API is gated by `KoinInternalApi`. HistoryStore2 opts in only on its nested provider class. Here I put the opt-in on the whole class, since the lazy delegate and its helpers probably sit at class level.

I still need to check that `lazyState` really yields a `Processor<MviState<HistoryState>>`. Now that `SymptomIntentHandler.reduce` takes `MviEvent<*>`, a test should confirm three things: the store resolves the handler, it starts from an empty `MviState`, and a symptom intent reaches the handler.